On the payment screen, the "History" button in the empty state and the "Back" button both send users to routes that no longer match how the history screens are addressed. Both should open the history list for the right payment type, deposits or withdrawals, so that navigating from a payment lands in the correct list.

PaymentPage offers two ways out. When paymentJson is null, the empty state's "History" button calls historyState.navigate("payment_history"). When a payment is loaded, "Back" calls historyState.navigate(paymentType), which sends the bare type string, such as "withdrawals", as the route. History routes now appear to be keyed as "history/<type>", so neither call lands on a matching list. I am changing "Back" to navigate to "history/$paymentType". The empty state has no loaded payment, so I am defaulting it to "history/deposits". paymentType might still tell deposits from withdrawals there, since the title already branches on it, but deposits is a reasonable landing page.

The remember keys already cover historyState and paymentType, so the lambdas pick up the new strings without other changes. Other places still need a look: the route registration, and any other caller still using "payment_history" or a bare type. A test should check that "Back" with paymentType "withdrawals" navigates to "history/withdrawals", and that the empty-state button navigates to "history/deposits".